The app-wide event bus keeps the last value posted on each key and hands it to every new observer. So an old WeChat share or payment success fires again on screens opened later, giving a false "share succeeded" toast, an extra free use, or a payment-success dialog. New subscribers should get only events posted after they subscribe.

Right now LiveDataBus keeps a plain MutableLiveData per key. LiveData's normal behaviour is to deliver the current value to any observer that attaches, so "BaseResp_Success" and "WX_SHARE" replay to whatever screen subscribes next. I'll make the bus's LiveData count each setValue and wrap every observer, in both observe and observeForever, so it remembers the count at subscribe time and forwards only values set after that. I prefer this to clearing the value after each use, because clearing depends on every consumer remembering to do it. Since postValue probably ends in setValue, that path is counted too. The stored value still exists, so reading .value stays possible, but tests shouldn't rely on it.

That changes this test. Reading bus.with(...).value is no longer the right check, and a value left by an earlier test could make it pass when it shouldn't. I'll subscribe with observeForever before the WeChat answers and count deliveries. A cancelled payment should deliver nothing, the successful one exactly one, and the share exactly one. Other tests should first seed a stale value, then check that a newly opened screen ignores it.